In the exception handler of HttpRequestTask, the local names are misleading: the retry decision variable is misspelled "retryDecition", and a URI is named "str" as if it were a string. This makes the retry and HTTP-fallback logic harder to read and maintain. The names should be cleaned up with no change in behavior.

Inside the catch block of the run loop, the code asks retryPolicy.evaluate(e) for a RetryDecision. It reads errorCode and shouldRetry from it and later reads notifyCode when it calls callback.sendFailure. The local holding that decision is spelled "retryDecition". In the HTTPS-to-HTTP fallback branch, which applies when resultCode is 6, the URI from request.getURI() is stored in a variable called "str" and then turned into a string to build the http URL. Both names mislead the reader. Only local names are at fault; the logic itself is not broken.

I'm renaming the locals to retryDecision and uri and updating every use inside the block. I'm leaving the control flow, the result codes, the fallback condition and the callback call exactly as they are. These are method-local variables, so nothing outside this catch block depends on them. A test isn't strictly needed. If one exists for the fallback, it should still show that resultCode 6 on HTTPS rewrites the URI to http and sets retry.